On the login screen, and on every other screen, the soft keyboard stays open after the user taps somewhere outside the text field they were typing in. The keyboard covers buttons and content and has to be closed by hand. Tapping anywhere outside the focused input should close the keyboard, while tapping inside the field should leave it open.

Every screen extends BaseActivity, which today sets mContext, the layout, ButterKnife binding, arguments and views, and offers showLoading. Nothing reacts to touches outside an input, so the soft keyboard stays up once an EditText has focus. I could add a tap listener on the root layout of each screen. But putting it in the shared base catches every screen at once, including scrollable layouts that swallow clicks. So I override dispatchTouchEvent in BaseActivity. On ACTION_DOWN only, it passes the event, getWindow().getCurrentFocus() and the activity to KeyboardUtil.hideKeyboard. It always returns super.dispatchTouchEvent so normal touch handling carries on. Acting on ACTION_DOWN alone keeps MOVE and UP events from triggering repeated checks. The current focus may be null or not an EditText. The helper has to handle that and test whether the touch point falls inside the focused view's bounds, which still needs a look.

The test on LoginAct pins down both sides. It focuses et_user and shows the soft input. A touch a few pixels inside the field's window location must leave the keyboard visible. A touch 40 pixels below the field's bottom edge must hide it. Both are checked through the shadow InputMethodManager.